The string utility class has grown noisy code. `isNull` wraps a plain comparison in a ternary. Each numeric parser (double, float, long, int, short) casts the result of `removeComma` and copies it back only when it differs. Two service classes also have a stray double semicolon. I want this simplified with no change in behaviour, so the parsers are easier to read and maintain.

Right now `isNull` returns `(str == null)?true:false`, which is just `str == null` said the long way. In the five parsers, the code calls `removeComma(str)`, casts the result to `String`, compares it with `str`, and assigns it back only if it differs. That conditional assignment does nothing useful. If the strings are equal, keeping either one gives the same parse. The cast is also redundant, because `removeComma` already returns a `String`; the direct assignment only compiles because of that. So I replace all five blocks with a single `str = removeComma(str)`. I leave the surrounding structure alone. The early `return def` guards, the `trim()` that runs before comma removal in the long, int and short parsers, and the try blocks around `parseDouble`, `parseFloat`, `parseLong`, `parseInt` and `parseShort` all stay as they are. Outputs therefore stay identical, including the documented case where "3,000,000,000" falls out of int range and returns the default instead of wrapping.

Alongside this, I remove the doubled semicolon after `getResourceType().getName()` in `MessageServiceImpl` and `ConfigServiceImpl`. The bean-id check there is untouched. Tests should pin down that behaviour is unchanged. They should cover `isNull` on null and non-null input, each parser with commas, without commas and with surrounding whitespace, and the long, int and short parsers with out-of-range values, which should return the default.